The UI tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationView, and they press buttons and rows with performClick. That skips the real touch path. A tab whose touch area, layout position or pager wiring is broken would still pass. The tests should drive the screens the way a user does: touching the visible tab, row or button, and waiting until the page is drawn.

In this test the collections tab is opened by casting navTabs to BottomNavigationView and calling setSelectedItemId(R.id.navigationCollection). The viewAll button on the first group row is fired with performClick. Both calls go straight into the listener. Nothing checks that the view can be hit, has been laid out, or sits where a finger would land, so a tab item mapped to the wrong pager page would go unnoticed. I am switching both to Screens.tap, which should deliver a real touch to the view. The BottomNavigationView import is then unused and comes out. Because a tap only swaps the ViewPager page, I follow it with Screens.drawn on viewPager before looking up RelevantProductFragment. That way its RecyclerView exists and has been measured before the item-count waits run.

The same swap goes through the recent, category, drawer and user-type tests. In the recent test, a list that is shown and drawn may ask for its next page straight away, so its wait has to accept a count of at least 7. I also want a launch test that taps each bottom tab and checks that pager.getCurrentItem() equals that tab's index.